The enums in app.bridge2, such as PermissionPolicy, build their $ENTRIES field from types with unclear names, l5.a_2 and l5.b_2. Readers cannot tell what the field is or which library it depends on. The field should use the standard Kotlin enum-entries types, consistently in every enum.

Right now PermissionPolicy declares $ENTRIES as an l5.a_2 and builds it with new l5.b_2(values()). The names say nothing about what the type is. It is probably an entries list over values(), but I cannot confirm that from the field alone. The Kotlin standard library already offers kotlin.enums.EnumEntries, built through EnumEntriesKt.enumEntries(values()). Switching to those makes the intent obvious and drops a dependency on a class I can't identify. I'll import both types and leave the constructor, the raw field and the Companion alone. The raw value stays fixed per constant, from ALWAYS_ALLOW 0 to NEVER_ALLOW 2, so nothing about getRaw changes.

The same edit needs to go into LogLevel, FileChooserMode, ContentScrollPolicy and the other bridge enums, so none of them still uses the old pair. Before I delete the l5 classes, I still need to check whether anything else uses them, and whether any caller reads $ENTRIES expecting the old type. A test should check that the entries match values() in the same order, and that the raw values stay the same.